In the repayment plan sub-list adapter, two local variables have misleading names. The label placed in front of each row's amount is called `someName`, and the inflated row view in `onCreateViewHolder` is called `viewHolder` even though it is a plain View. These names make the binding code harder to read and invite mistakes when the adapter is changed. Rename both so they say what they hold, with no change in behaviour.

In the bind method, `someName` holds the prefix shown before the amount. It is "消费金额：" for PAY orders, "代还金额：" for REPAY orders, and empty for anything else, and it is formatted into `amountText` together with the currency value. Nothing about the name says it is a label for the amount, so I'm calling it `amountLabel`. In `onCreateViewHolder`, the inflated layout is stored in a variable named `viewHolder`, which reads as if it were already the ViewHolder that is returned a line later. Renaming it `itemView` matches the constructor parameter convention of RecyclerView.ViewHolder and removes that confusion.

This is a purely local rename. Both variables are method-scoped, so no other code can refer to them and nothing else needs to change. I'm deliberately leaving the logic alone. That includes the redundant else branch that reassigns an empty string, the `execDate.split(" ")[1]` parsing, and the `amount*0.01` formatting, so the rendered text stays exactly the same. A test, if one is wanted, only needs to confirm that PAY, REPAY and other order types still produce the same amount strings and that rows still inflate. Any existing tests should pass unchanged.